The connection-info screen for flight results, which shows the outbound leg and, on round trips, the return leg, colours its toolbar from toolbar-only colour settings. The background, the title text and the back icon do not follow the app's theme text and background colours. Other flight and hotel screens are being moved onto those theme colours, so this screen should match them. The two connection lists should also be refreshed through the ordinary RecyclerView data-change notification rather than through a method with an unclear name. Their contents must still appear correctly when the screen opens.

Right now `FlightListConnectionInfo` reads `Splash.toolbarForegroundColor` for two things: the back-icon tint and the title text colour. It reads `Splash.toolbarBackgroundColor` for the toolbar parent's background. Each leg's list is built with a `LinearLayoutManager` and a `DefaultItemAnimator`, and then the adapter's `f()` is called. That name is unclear, and the code around it can only mean "the data is ready, redraw". The colour split is the real problem. This screen keeps its own toolbar palette, while the app is moving its screens onto `Splash.themeTextColor` and `Splash.themeBackgroundColor`.

I'll point the back-icon tint and the title at `themeTextColor`, and the toolbar parent at `themeBackgroundColor`. The local `color` variable feeds only `UiUtils.tintDrawable`, and the title reads `Splash.toolbarForegroundColor` separately, so both sources must change to keep the icon and title in step. I could keep the toolbar fields and just set them to the theme values. That leaves two names for one colour and invites drift, so I'd rather read the theme fields directly, as the passenger, foreign-search and hotel-room screens are doing. I'll replace both `f()` calls with `notifyDataSetChanged()`, which is the standard RecyclerView call for a full refresh.

Edge cases to watch:
- The outbound list is bound without a `hasConnection` check.
- The return list is bound only for a round trip whose return leg has connections.
- One-way results hide the whole return section.

Each branch that binds an adapter has to notify it, and no branch that skips binding should. I still need to confirm that `Splash` exposes both theme fields and sets them before this activity runs. I also need to check whether anything still reads the toolbar fields once every screen moves over.

A test should open the screen and check three things:
- The toolbar parent's background equals the theme background.
- The title colour and the back-icon tint equal the theme text colour.
- Both legs list their connections on a round trip, while a one-way result shows only the outbound list.